When the play-record reminder hint is dismissed early by a key press, its 5-second auto-hide is still queued and fires later anyway. Dismissing the hint early should cancel that pending auto-hide, so nothing stale runs against the activity after the hint is gone.

Right now, showing the reminder sets `reminderShown` and posts a delayed `removeReminderViews()` on `handler` for 5 seconds. A key press can call `removeReminderViews()` first. The delayed runnable is still queued, though, and only the early return on `reminderShown` plus the view lookups by tag stand between it and a second removal pass. That guard probably only works if `reminderShown` is reset somewhere, which still needs a look. Either way, the queued callback also keeps the activity referenced until it fires.

My plan is to clear the handler's queue at the start of `removeReminderViews()`, once the `reminderShown` check has passed. Then a key that removes the hint first cancels the pending auto-hide. When the auto-hide itself is the caller, clearing the queue does no harm. I'm using `removeCallbacksAndMessages(null)` rather than keeping a reference to the runnable. The catch is that it drops everything posted on `handler`, so I need to check that no other work in this activity is posted there. I'll also update the comment at the post site.

A test should show the hint, send a dismissing key, advance time past 5 seconds, and confirm the delayed callback never runs.